On the base-info screen, the two ID-card photo slots (upper and lower) keep piling up paths. Each time the user picks or takes a new photo, it is added to the upload list. The old one for the same slot is never replaced. Retrying a photo, or uploading more than once, sends stale or duplicate images. Each slot should hold exactly one photo, the latest chosen for that slot. Only those current photos, at most two, should be uploaded each time.

Right now `onActivityResult` appends every result path to `list_path`, both from the image selector loop and from the camera branch. This happens whatever `imgClick` says about which slot was tapped. So if the user redoes the upper photo three times, `list_path` holds three upper paths. The upload thread walks `list_path`, decodes and compresses each bitmap and puts it into `map`. That map is never cleared before it is refilled, so entries from an earlier upload can linger too.

I'll track the two slots separately, with one field for the upper photo path and one for the lower. I'll add a small helper that sets the right field based on `imgClick` (1 for upper, 2 for lower) and then rebuilds `list_path` from whichever fields are non-null. Rebuilding from the slot fields is simpler than searching `list_path` for an old entry to replace, and it keeps a fixed upper-then-lower order. Both the selector loop and the camera branch will call this helper instead of adding directly. In the upload thread I'll clear `map` before filling it.

If `imgClick` is 0, the helper changes neither field. It just rebuilds the list from the existing ones, so nothing bogus gets in. The selector could return several results with `MAX` at 1; then the last one for the slot wins. A test should pick the upper photo twice and the lower once, then check that `list_path` has exactly two entries, the latest of each. It should also check that a second upload fills `map` only with the current images.